When the server sends a malformed resources body, the reacted-resources request currently looks like a normal, empty success and posts state 1. It should instead be reported as a failure (state 2), so a broken response is not shown to users as "nothing here."

Right now the parser catches `JSONException`, logs it with `FdLog.e`, and then returns whatever `array` it has. For a malformed body that is an empty or partial list, not null. In `requestReactedResources`, `items` therefore gets a non-null list, and the following code posts state 1, the success state. The comment there even says so outright. A parse failure ends up looking exactly like a user with no reacted resources.

The fix is to rethrow after logging, so the log line stays in place. I could return null instead, but then `parseResources2`'s return type and every caller would have to change. Rethrowing lets the existing outer `catch (ex: Exception)` deal with it, and `items` stays null so state 2 gets posted. I still need to check other callers of `parseResources2`, which may not expect a throw. The comment also has to be rewritten to match the new behaviour. A test should feed in a malformed body and assert state 2, and feed in a valid empty array and assert it still posts state 1.